In the notification manager proxy, the handlers for deleting a notification channel group and for listing an app's channel groups use misleading local names. The group id argument is called `channelGroup`, the removed group is called `remove`, and the list of groups is called `channels`, with a loop variable `channel`. Anyone reading these handlers may confuse groups with channels. The names should say what the values hold, and behaviour must stay exactly the same.

In the delete-group handler, the second argument is the app's plain group id. It is stored in `channelGroup`. The handler removes that id from `store.groups` while holding that map's lock. If a group came back, it drops every channel in `store.channels` whose `group` equals the id. It then deletes the host group under `service.encodeGroupId(remove.id, user)`. Calling the id `channelGroup` makes it look like a group object, and `remove` reads like an action rather than the removed value. I rename them to `groupId` and `group`. That makes the comparison `it?.group == groupId` read clearly as id against id.

In the list-groups handler, a `MutableList<NotificationChannelGroup?>` copied from `store.groups.values` is named `channels`. The fallback loop that appends each entry to the `ParceledListSlice` calls its element `channel`. These are groups, so I rename them `groups` and `group`. Redesigning the fallback construction is not the goal here, so I leave it as it is.

This is a rename inside each method and nothing else. The lock order, the null checks and the early returns stay the same. So do the encoded id passed to the host, and the ParceledListSlice creation with its append-and-setLastSlice fallback. There is one thing to check: the outer `group` must not clash with the lambda's implicit `it` or with the outer `store` variable, and it does not. Existing tests should pass unchanged. A useful test deletes a group and checks that its channels leave the store and that the host gets the encoded id. It also checks that listing returns every stored group.